The shop page tests are half-finished. The weekly business-hours tests still print debug output such as child counts and elapsed times. They call settle() as a guess, and they read rows by position from the ListView, so they break whenever fewer than seven rows are laid out. The retry test waits for exactly seven children, which is fragile for the same reason. The review tab also has no coverage. We want the hours tests to be quiet and deterministic. We also want a test that pins down the review list: the masked phone, date, taste and content, the photos tab's empty view, and the placeholder for a shop with no reviews.

In the first hours test, the code waits until `days.getAdapter() != null`, then calls `settle()` and prints "CHILDREN" with the child count and height. It then reads `days.getChildAt(0)` and `days.getChildAt(6)`. That assumes the ListView has laid out all seven days. Under Robolectric the visible child count depends on the measured height, so `getChildAt(6)` can be null even when the data is correct. That is probably why someone added the print in the first place. The retry test has the same weakness: it waits for `getChildCount() == 7`, and that may never hold if only some rows fit.

The fix is to stop depending on layout for anything past the first rows. I'll wait for the adapter to exist and for at least one child, then assert `days.getAdapter().getCount()` equals 7. That is the real claim: the screen shows a week. For Saturday I'll ask the adapter for `getView(6, null, days)` and read the week name from that. The Sunday checks still use `getChildAt(0)`, because the waitFor guarantees it exists. I also want to test the row actually on screen, including the two time entries in its container.

I could give the ListView a tall fixed size so all seven rows lay out, but that ties the test to view metrics. Getting views from the adapter is what the coupon and notice tests elsewhere in this suite already do, e.g. `list.getAdapter().getView(0, null, list)`, so it fits the suite's style. In the retry test I only need row index 1 ("休息"), so waiting for `getChildCount() > 1` along with a non-null adapter is enough. The explicit `settle()` becomes unnecessary once the wait condition includes children.

Next is cleanup. Both tests lose their `System.out.println` debug lines, and the retry test loses the `t0` variable. The restart flow stays the same: stop `server`, tap the delivery-time row, wait for `no_net_holder` to show, restart with `StubServer.start()`, tap it, and check that loading shows.

For reviews I'll add a test that opens shop 1 and switches to `btn_review`. It waits for one row in `review_list_view` and checks the masked number "04******11", the date "2024.05.01", the taste "超赞" and the content. It also checks that `place_holder` is not shown. Then it switches to `btn_photo`, asserts `empty_view` is shown and the review list is hidden, and opens shop 2 to wait for the placeholder. This depends on the stub server serving one review for shop 1 and none for shop 2. The stub data needs a look to confirm those values, or it needs adding. I need an `assertFalse` import. I'm using `isShown()` rather than checking visibility flags, so a hidden parent tab counts as not shown.

Waiting for `getChildCount() == 1` is fine for reviews because a single row always fits. For shop 2, waiting on the placeholder avoids guessing when the empty response arrives.